The canvas width and height are kept in two static fields whose names have nothing to do with the canvas. One is called sortCounter on OfferTotalQuantityComparator, and the other instanceCount on ArchiveLoader. Every place that sizes the frame, lays out or draws the root interface, clamps the right-click menu, or places the world-list arrows reads these fields. Anyone reading those call sites has to already know what the fields hold, and the surrounding comments have to explain it each time. The fields should have names that say they hold the canvas width and height. Behaviour must stay exactly the same.

Right now GameShell.startThread stores the canvas size multiplied: width times -264210325 into OfferTotalQuantityComparator.sortCounter, and height times 657853375 into ArchiveLoader.instanceCount. Readers recover the real values by multiplying back, by 498103363 for the width and -335289281 for the height. In client these reads happen when the BufferedRasterProvider is built at startup and rebuilt after a resize, in the beginDrag call at the end of the viewport setup, in drawWidgetsIfAllowed and renderWidgetLayer for the root and the dragged parent, and in processWidgets. So the values are plainly the canvas dimensions, but the field names suggest a sort counter and an instance count. That is why comments such as the one over the raster provider creation keep having to spell out what they are.

The fix is a plain rename: sortCounter becomes canvasWidth and instanceCount becomes canvasHeight. The fields stay on the same classes. I considered moving them onto GameShell, where they are set, or wrapping them in accessors that hide the multiplication. Moving them would touch the declaring classes and every import path. Accessors would change the shape of dozens of expressions in script opcode handlers and rendering code. A rename changes meaning for readers and nothing else.

The multipliers must be kept exactly as they are. The stored value is only meaningful as the product, and any reader that drops or alters the factor would get a garbage size. Why the factors are these particular numbers is unclear to me, but changing them is out of scope. Each write stays at width times -264210325 and height times 657853375, and each read keeps its factor. In the BufferedRasterProvider, beginDrag, drawWidgetsIfAllowed, renderWidgetLayer and processWidgets calls, only the field identifier changes. The arguments around it, such as ErrorWrapper.dragParentX and DragPosition.parentY, stay as they are.

Outside client, every reader and writer has to move at the same time or the build breaks. That covers the setters in GameShell.startThread and the other GameShell method that also writes the size. It also covers the menu clamping in GameMenu, ViewRefresher's layout and WorldSelect's arrow hit-testing. WorldMapData's arrow drawing reads the fields too, and so do the script opcode handlers in HttpMethod and CurveRouteStrategy that push the width and height. The Javadoc in GameShell and ViewRefresher names the fields, so it should be updated to match. The comment in HttpMethod about which value is pushed first still mentions the old names and probably wants the same treatment. The client implements RSClient, so I still need to check whether any hook or mapping refers to these fields by their old names.

Tests write these fields directly to fake a 765 by 503 canvas. That happens in SceneMenuTest, InterfaceTest and WorldEntryTest, each using the same multiplied encoding as startThread. They must be switched to the new names, keeping the encoded values. A search for sortCounter and instanceCount across the whole tree should come back empty when I am done. Any match left over would be either a missed reader or an unrelated field that happens to share a name, and I should make sure I am not renaming the latter.

Since no behaviour changes, no new test is needed. The existing tests are the check. The interface, menu and viewport tests lay out and draw against the faked 765 by 503 canvas. They should pass unchanged, which pins down that every reader still decodes the same width and height after the rename.